An OptionsVessel whose text fields (theOption, property1, property2) are null cannot be read back after being written to JSON. It should round-trip with those fields null. The same holds for the text fields of votes, events, elections and response data.

Today the deserializer reads each text with jObject.get(key).getAsString(). JsonObject.get returns null for an absent key, so that call fails. Gson probably omits null fields when it writes unless null serialization is turned on, so a null theOption, property1 or property2 most likely turns into a missing key. An explicit JsonNull fails too, because getAsString is not supported on it. Either way, a vessel with an empty text cannot be read back. optionId and electionId should stay required through getAsLong.

I could check has(key) and isJsonNull() by hand. Passing the element to context.deserialize with String.class is simpler, since it probably returns null for both a null element and JsonNull. I'll use the same approach for password in VotesVesselDeserializer, eventName in Event, message in ResponseData, and eventName and post in ElectionVessel, and update the class comments. The round-trip tests should set some texts to null and assert that they read back as null, while the non-null values still survive.